The adapters call BaseViewHolder through an overloaded method named `a`. It covers both looking up a view and setting text, so row-binding code is hard to read and review. Calls should use the holder's descriptive API (getView, setText, addOnClickListener) so each binding's intent is plain.

CategoryListAdapter binds a Category row. It fetches titleTextView and bottomLineTextView through `helper.a(...)` and sets both views' selected state from item.isSelector(). The title also gets the category name. The name `a` is unclear. Across the adapters the same name appears with a single id for a view lookup, with an id and text for setting text, and with an int array for click registration. A reader has to work out from the arguments which of these each call means. The clear fix is to call getView wherever a view is fetched. This adapter only fetches views, so both calls become getView and the binding logic stays the same.

The same rename has to go through every adapter that uses the holder: RecommendVideoAdapter, MenuListAdapter, TabListAdapter, ReceiveAddressListAdapter, FeedBackListAdapter, VideoDownloadListAdapter, SelectorPhotoAdapter and the popup's inline adapter. Text setters become setText and the int-array form becomes addOnClickListener. Each overridden `a(...)` bind method keeps its name, because it overrides the base adapter's method. A test should check that the title text and the selected state of both views still match isSelector.